CMYK colours can be constructed, but they cannot be used when a page or form appearance is drawn. Their component values cannot be read back, and they cannot set the fill or stroke colour in content output. Every colour should be able to set both, so CMYK output needs to work like gray and RGB.

Today CmykColor only stores its four components, cyan, magenta, yellow and black, in private final fields. It offers no getters and does nothing for output. Color is already abstract and is gaining abstract drawFill and drawStroke methods taking an OperatorWriter, so CmykColor has to implement both or it won't compile. I want each colour to send itself to the writer, rather than having the writer test the colour's type. The writer then formats the operator, so CmykColor needs public getters for the writer to read the components. Fill goes to write_k_ and stroke to write_K, the same pattern Grayscale and RgbColor use with g/G and rg/RG. Unlike SpotColor and Gradient, no cast to PageWriter is needed, because device colours work in any OperatorWriter, including form field appearances.

The operator methods in the writer still need checking, to confirm they read the getters and write components in the order c, m, y, k. A test should draw a CMYK fill and a CMYK stroke and check for the lowercase k and uppercase K operators with the right values.